The document-type spinner and gallery click handling in ActionClickListener no longer match the types they use. The spinner item model now exposes its fields as label, value, expiryDate, imageFront, imageBack and documentNumber, and the gallery adapter's listener now takes clicks through onItemClick instead of onImageSelected. Until the click handler follows these names, the module does not build. Picking a KYC document type must still set the document constant and type on the activity, and picking a gallery image must still notify the listener.

In case 1, the handler casts owner to SpinnerAdapter and reads six fields from the item at the clicked index: name, docType, optionalNumber, optionalFront, optionalBack and requiredNumber. It then writes docType into the activity's kycDocumentConstant and name into kycDocType. In case 8, it stores the picked image on the GalleryAdapter, calls the listener with the position, then updates selectedPosition and rebinds the list. The item fields and the listener method have been renamed elsewhere, so both call sites now refer to members that no longer exist.

I map the reads onto the new names: label for the display name, value for the document constant, imageFront, imageBack and documentNumber for their counterparts, and expiryDate where optionalNumber used to be read. That last pairing is the one I am least sure of, so I still need to check it against the item model and against how each flag is used further down in this case. I keep the local variable names, including the misspelled requriedNumber, so that the code that consumes them stays untouched. In the gallery case I only swap the call to onItemClick. The call still comes before selectedPosition is assigned, so the comment now names the new method.

A test should pin down two things. Choosing a spinner entry must set kycDocumentConstant from value and kycDocType from label, and each flag must come from the intended field. Clicking a gallery row must call onItemClick with that position while selectedPosition still holds the previous index.